The "show contact" control in the add-contact dialog is currently an icon. It should be a text element instead, so it can display a label the user reads. The same control in the add-siren dialog and on the register-siren page should change the same way, so all three screens stay consistent.

DialogAddContactBinding declares icShowContact as an ImageView. That follows the layout, where the element behind bindings[3] is an image view. The dialog's layout is switching that view to a TextView, so the binding field, the constructor parameter and the cast in DialogAddContactBindingImpl all need to become TextView. Otherwise the cast fails at runtime, or the signatures no longer match. The ImageView import becomes unused. TextView is already imported for textView7, so no new import is needed in this class.

I'm keeping the id icShowContact rather than renaming it, so callers that reference the field still compile. Any caller that uses image-specific methods on it, such as setImageResource, will break and needs a look. The same update applies to DialgoAddSirenBinding, RegisterSirenPageBinding and their Impl classes, which each need the TextView import added. A quick check is that each dialog inflates without a ClassCastException and that the click handler on icShowContact still fires.